The Moshi JSON adapters for the Collection24HourStats bulk query and response types cast their arguments to Object before passing them to the Intrinsics null checks. In one case a boolean is also cast to Boolean when it is written. These casts add noise to code that is already dense, and they hide what the checks are for. The adapters should read cleanly and behave exactly as they do today.

In this query adapter, the constructor passes moshi to Intrinsics.checkNotNullParameter as an explicit (Object) cast. fromJson does the same with the reader, toJson with the writer, and toString with the built string. The parameters are declared as Object, so each argument widens to Object on its own. The casts change nothing about overload choice or runtime behavior; they only clutter each call. The sibling adapters for the response, Data, Contract and Stats have the identical pattern. The Contract adapter also casts contract2.isVerified to Boolean when handing it to isVerifiedAdapter. That cast is probably redundant too, because the boxing conversion applies anyway, but I should confirm the field's declared type.

I'll remove only the casts and leave the check messages, option lists and control flow alone. The "StringBuilder(capacity).…builderAction).toString()" text stays as it is, and so does every ordering comment about option indices, since selectName and the constructor argument order depend on them. Rewriting the null checks as Objects.requireNonNull would change the exception types and messages, so I'm not doing that.

Behavior should not move at all. A null moshi, reader or writer still throws through the same Intrinsics call with the same parameter name. toJson with a null value still throws rather than writing JSON null. Tests should pin down a round trip of a query with a "query" field and a response carrying contracts, including isVerified. They should also cover the null-value toJson failure and confirm the toString output is unchanged.